The EEA intro screen still fetches its headline through the app's own `StringResources` helper and passes a bare `0` to `selrilixBackground`. It should resolve strings the standard Compose way and give the background a proper dp value. That keeps it consistent with the other screens being moved off the old theme helpers.

`EeaIntroUi` currently reads the headline with `StringResources.stringResource(R.string.eea_intro_headline)`. It calls `selrilixBackground(0) { medium }` on the outer Box, where the first argument is an untyped zero. Several other screens are dropping `StringResources` in favour of Compose's `stringResource` and passing `0.dp` to `selrilixBackground`, which suggests the modifier now expects a Dp. This file would probably stop compiling, or at least drift from the rest, if left as is. The fix is small: import `androidx.compose.ui.res.stringResource`, drop the `app.theme.StringResources` import, call `stringResource` directly, and pass `0.dp`.

I need to check that `androidx.compose.ui.unit.dp` is already imported here, or add it. The Compose `stringResource` must be called from a composable, which holds because the Text sits inside `EeaIntroUi`'s composition. Any other `StringResources` usages further down the file need a look too. A quick screenshot or UI test should confirm the headline text still renders with the same colour and `title2` style, and the background is unchanged.